The handler in UserTencent keys the "start a new login" message on a constant named DOWNLOAD_IMG, which has nothing to do with downloading images. Anyone reading or posting that message is misled. The constant's name should say that message 2 triggers a login.

Today the handler's handleMessage checks msg.what against DOWNLOAD_IMG. When it matches, it calls TencentWrapper.userLogin with mActivity and the stored loginCallback. The comment there already says message 2 starts a new login, so the name is a misleading leftover, and it makes the login path look like image handling. I'll rename the private static final constant to MSG_LOGIN and keep its value of 2. Keeping the value matters because anything that sends the message by the raw number still lands in the same branch. The constant is private, so every reference is inside this class. I still need to search the class for other uses of DOWNLOAD_IMG, for example where the message is sent, because any missed reference would break the build.

This is purely a rename, so behaviour stays the same. A test would only need to confirm that posting what equal to 2 still calls userLogin with the current loginCallback.